In the enterprise shopping fragment's cart checkout, the branch that builds a bundle with cartIds, userId and cid never opens the next screen, so tapping checkout there does nothing. It should open the pre-pay info screen with that data so users can go on to pay.

In ShoppEnterpriseFragment's checkout handler, the first branch builds a bundle holding "cartIds", "userId" (from getUid()) and "cid" (from getCid()), then stops. Nothing consumes the bundle, so that path is a dead end. The else branch, by its comment, passes only the checked products, grouped by shop, plus the displayed total, and it presumably goes to a different screen. The same gap sits in OfficeShoppingCartFragment, and I'm fixing both the same way.

The bundle's keys suggest it is meant for a pre-pay screen that reloads the cart by ids, so I'll import PrePayInfoActivity and call startActivity(PrePayInfoActivity.class, bundle) right after the puts. I'm assuming BaseFragment provides a startActivity overload taking a class and a bundle, which still needs a look. I also need to check that PrePayInfoActivity reads exactly these three keys, and that cartIds stays in the format it expects. A test should confirm that this branch launches PrePayInfoActivity with the three extras and that the else branch behaves as it did before.